When a Western prescription first gets the mutually-exclusive-drug warning and is confirmed, and the doctor then removes the conflicting drug and submits again, the order still carries the old exclusion flag and remark. The resubmitted order should show no exclusion, so that a stale warning is not sent with it.

recipeOrderVO is built once and reused for the whole activity. In onDialogBack, the type-4 branch writes exclusionFlag and exclusionRemark when the doctor confirms a warned submission. The "no exclusion" branch just calls preSubmitData, and preSubmitData only copies patient fields and the drug list. So after one confirmed warning, every later clean submission still carries exclusionFlag true and the old remark. I could reset those fields inside preSubmitData, but that runs on the confirmed-exclusion path too and would wipe the values just set. So I clear them in the "none" branch right before preSubmitData is called, and I update preSubmitData's doc comment so it says where the fields are set and cleared.

The Chinese prescription activity has the same pattern and gets the same reset in its own "none" branch. A test should confirm a warning on the Western side, remove the conflicting drug, and resubmit. It should then check that the order passed on has exclusionFlag false and exclusionRemark null.